Requests leak HTTP connections. When the POST comes back without a usable body and the client goes on to poll, the POST's stream and connection stay open. Likewise, when the status code is not 200 or the response cannot be read, the exception is thrown but the connection is left behind. Separately, the polled-mode headers are applied to every request whenever reliability and transfer mode are set, even for message types that `call()` treats as non-polled. Connections should be released on these paths, and the header rule should match `call()`.

In `call()`, the POST's content length decides what happens next. A positive length means its own stream is read. Anything else leads into the polling loop, yet the POST's input stream `is` and its connection are never closed first, so each polled request keeps an extra connection around. I want to close `is` quietly, ignoring an `IOException`, and disconnect when `size < 1`, before polling starts. The size is computed with a `conn != null` guard, so I need to check whether `conn` can really be null at that point before calling `disconnect()` unguarded. In the response-handling block, a non-200 status, an `IOException` from `getResponseCode()`, or a failure in `getResponse(conn.getInputStream())` each throw a `CardEaseXMLCommunicationException` without releasing `conn`. I'll disconnect just before each of those throws rather than wrapping the whole block in a finally. The connection is still needed after a successful read, so a blanket finally would tear it down too early.

The connection-setup method sets the polled headers and read timeout whenever `reliabilityMode == 1 && transferMode == 1`, and its own comment admits this differs from `call()`. Non-Kevlar requests therefore get polled headers even though `call()` won't poll for them. Adding `Client.isKevlarMessageType(m_requestInfo.requestType)` to that condition makes the two agree, and I'll update the comment to match. Tests should cover three things. Non-Kevlar requests in polled settings must not carry the `CardEaseV2-TransferMode` header. A zero-length POST must close its stream before polling begins. Each error path must disconnect before throwing.